The booking form's departure-time check in this test builds its expected "出发时间 : …" text from the wall clock at assertion time, not from the time the test actually picked. If the minute rolls over between picking and checking, or the pickers do not start at the current time, the check fails for no real reason. Expected text should follow the time that was picked.

Today `pickTime` reads the form's date and time pickers into a Calendar, adds the requested minutes, writes the result back and returns the form's time text. `shown` ignores all of that. It takes `Calendar.getInstance()`, zeroes the seconds and adds an offset. So the expected value depends on when the assertion runs and assumes the pickers started at "now". A minute boundary crossed mid-test, or pickers left somewhere else by earlier steps such as the rejected 13-hour pick, can break the comparison. I will have `pickTime` remember the Calendar it computed in a static field. `shown` will then clone that Calendar (so the stored value is not changed) and add its offset to it. The expected text then comes from the same instant the form was given, with seconds already set to 0.

There is an ordering trap. Java evaluates method arguments left to right, so `assertEquals(shown(x), pickTime(...))` would call `shown` before the pick and read the previous value or null. I will store each `pickTime` result in a local first, then compare it against `shown`. The offsets become relative to the pick. After a 5-minute pick I expect the form to show 20 minutes past the picked time. After a 60-minute pick I expect exactly the picked time. The test should pin down these two cases, plus the error toast and unchanged text for the out-of-range pick, which stay as they are.